Saving an NFC-e with items typed in the item panel doesn't work. Each item's tax records (COFINS, ICMS, IPI, PIS) are new objects built with the item. They don't exist in the database yet, so the item can't be persisted with them. The NFC-e and its items should save in one go.

In NFCeItem, the tax records cofins, icms, ipi and pis are plain @ManyToOne associations with no cascade. When the frame builds an item, these records are fresh, transient instances. So when the NFC-e and its items are saved, Hibernate has nothing telling it to persist them. The save probably fails on a transient reference, or the foreign keys are left unset. These records belong to a single item, so letting their lifecycle follow the item is right. I'll add CascadeType.ALL to those four associations and not persist each tax record by hand in the frame. Doing it by hand would duplicate logic and break wherever else items are saved. Cfop stays as it is: it's shared reference data, and cascading to it would be wrong. I also need to check how ibs is mapped.

The same transient-reference problem shows up on Rps, for relacionamentoPessoa and rpsTransporteNfe, so those get the same cascade. The Rps work also depends on a ContatoTable fix: clearing in place emptied a list that may have become a saved record's collection. A GUI test should save an NFC-e with two typed items and check that it reloads with both items. It should also check that the total equals the sum of the items, and that saving without a nature of operation is refused.